The popup icons for "insufficient wallet balance" and "select open/close market" are each built once and then cached in a static field. Today that cache lives in local holder classes (RoundedIconCache, MirroredIconCache). The Compose material-icons library already keeps its own lazily built instances for these same icons, so each vector can end up built and held twice. The popup should share the library's cached instances, so every part of the app that uses these icons gets the same object.

Inside ComposeContentLambda, the popup picks an icon by popupTitle. If the title contains the localized "insufficient_wallet_balance" string, it reads RoundedIconCache.moneyOffCsred. If that is null, it builds the Rounded MoneyOffCsred vector with an ImageVector Builder and PathBuilder and writes the result back to the field. The "select_open_close_market" branch does the same with MirroredIconCache.altRoute and the "AutoMirrored.Rounded.AltRoute" vector. Any other title uses FallbackIcons.defaultIcon(). Both branches follow a read, build-if-null, store-back pattern against a field that belongs to the app.

The material-icons artifact already has backing fields for exactly these icons: MoneyOffCsredKt._moneyOffCsred in androidx.compose.material.icons.rounded and AltRouteKt._altRoute in androidx.compose.material.icons.automirrored.rounded. I'll point both reads and both write-backs at those fields and add the two imports. The build code stays the same, so if the library has not built an icon yet, the popup builds it and fills the library's slot, and later library accessors can reuse that instance. I'm not switching to the public accessor properties, because that would change how this code path builds the icon. Redirecting the field keeps the structure as it is. It does tie the code to the library's internal field names, though, so the icons dependency version needs to stay pinned.

Once nothing refers to RoundedIconCache and MirroredIconCache any more, they can probably be deleted. Other callers still need checking first. A test should check that showing each popup twice returns the same ImageVector instance, that this instance matches the one the library's field holds, and that an unknown title still falls back to defaultIcon().